The network code in our screens goes through project-local wrappers (RxObserver, IoSchedulers, AndroidSchedulers and Disposable under `unnamed`). Some call sites even use unclear short names like `abe`, `abh` and bare `.a()`/`.b()` calls. This makes the Rx chains hard to read and maintain. We want these screens to use the standard RxJava 2 and RxAndroid types directly, with each request keeping its current threading, lifecycle binding and callbacks.

In PersonFragment, queryUserInfo and logout run through IoSchedulers.io(), an AndroidSchedulers class and a Disposable class imported from `unnamed`. Logout subscribes with an RxObserver. Both chains already use compose(bindUntilEvent(FragmentEvent.PAUSE)) from rxlifecycle2, so the library itself is RxJava 2. The wrappers just rename it. Other screens are worse: SetPwdActivity and ModifyResetFragment chain `.b(IoSchedulers.io()).a(abe.a()).a(...)` and take an `abh` in onSubscribe, so you cannot tell what they do at a glance. I am swapping these for the real io.reactivex types: Schedulers.io(), the RxAndroid AndroidSchedulers.mainThread(), Observer and Disposable. I am not adding another alias layer, because that would keep the indirection I am trying to remove.

Behaviour should not change. subscribeOn stays on the io scheduler and observeOn stays on the main thread. The PAUSE binding stays, so no callback runs after onPause. BaseResultObserver is still ours, and its onSubscribe signature must take io.reactivex's Disposable, which I still need to check. The raw `new Observer()` in logout stays untyped, as it was. Other files that import these wrappers need the same treatment. A test should check that logout still ends the session on any response.